The command chooser widget's methods for emptying its list and appending an entry have been renamed, so the three methods in CommandLinePanel that fill the chooser with preset CLI commands no longer match it. The panel should build against the renamed API and keep filling the list exactly as before, so that the CLI panel shows the same preset commands.

Each of the three methods that populate commandChooser first calls clear(), then adds the activation-key entry with addItem when activationKeyAllowed is set (in two of them), then loops over a fixed commands array calling addChoice on each string. The rename is probably shared across the combo-style widgets, since related controllers are moving from addChoice to addEntry and from getEditorField to getTextField. So I only switch clear() to clearEntries() and addChoice to addEntry, and leave the command strings and their order alone. I would rather not add a local shim that keeps the old names, because that hides the rename and leaves this panel out of step with the other callers.

The addItem call for the activation-key line stays as it is. I still need to confirm it exists on the reworked widget and still appends at the end, so that the entry comes before the preset commands. A test should populate each command set twice and check that the list is reset each time with no duplicates. It should also check that the entries keep the array order, and that the activation-key line comes first only when it is allowed.